The private helper at the end of the combination switch in Analysis is called get_string, but it returns nothing and only prints the personality label and advice to standard output. The name misleads readers into expecting a returned string, so it should be renamed to say that it prints the result.

Right now the method that handles a combination runs a large switch over three-digit values. Each case sets personality and personstring, and then the method calls get_string. That helper is private and void, and its own comment says it echoes the current result to standard output. It prints the label and then the advice on the next line, and it shows "null" for a field that was never set. The name "get" suggests a getter that returns a String, which it is not. So I am renaming it to print_result.

Because the method is private, the only caller to update is the one after the switch, and probably no other file refers to it. I also need to update the explanatory comment above the switch, which still names the helper. Nothing about behaviour changes. Unmatched combinations still print whatever state the fields held before, or "null" twice on a fresh object. A test, if one exists, should only confirm that the output is the same.